The drawing-point type stores its fill/orientation setting in a field misspelled `stye`. Any code that reads or writes it has to repeat the typo, which is confusing and easy to get wrong. Rename it to `style` everywhere it is used, including the comments that mention it. Rendering must stay exactly the same: 1 means filled shapes and vertical text.

In ImageUtil the image-drawing code reads `p.stye` in three places. The first picks `Paint.Style.FILL` when the value is 1 and `STROKE` otherwise. The other two are in `drawText`, where a value of 1 switches to vertical layout: the glyph position advances down by `p.size`, and the text moves to a new column when it meets a newline or when `y` passes `p.y_i`. The comment above `drawText` repeats the misspelling. The field is declared on the `Point` class, so the fix is a rename there. I rename every reference to match and leave the comparisons against 1 as they are, so behaviour does not change.

I am not adding an alias or keeping the old name next to the new one. Two fields for one setting could drift apart. The other files that use `Point` still need checking for any remaining `stye` references, and so does anything that fills the field by name, such as serialization or parsing, which would break silently. A compile will catch direct field accesses but not name-based ones. A test should check that a point with `style == 1` still draws filled shapes and vertical text.